In the offer list, items of view type 71 bind as centered text rows, so the product title shows in the wrong layout and does not match the section titles. Type 71 should bind as a title row, with the title text set like the other title types.

In OfferAdapter's bind switch, cases 10, 11 and 12 cast the holder to TitleViewHolder and set titleView to productTitle. Case 71 sits in the block with 33 to 36, which casts the holder to CenterTextViewHolder and sets textView only when productTitle is not empty. If the holder created for type 71 is really a TitleViewHolder, which is probably the intent, that cast fails at bind time. Even if it does not fail, the row still shows as centered text and not as a title.

The fix is to move case 71 out of the center-text block and into the title group. I'd rather do that than add a new case, because the title group already does exactly what 71 needs. I still need to check that the create path builds a TitleViewHolder for type 71 so the cast holds. Note that the title path sets the text without the empty check, so an empty productTitle leaves the view blank. A test should bind a type-71 item and confirm it gets a TitleViewHolder with the title set, and that types 33 to 36 still bind as centered text.